Buying a card (a run of several books bought at once) has no test, while buying a single paid book does. If a card purchase recorded only some of its books, or extra ones, nothing would catch it. I want a test that pays for a card covering three books starting at book "2" and checks that the user ends up owning exactly books 2, 3 and 4.

Today `paidPurchaseRecordsTheBook` sets `BillingClient.store` to a test stub that returns a `Purchase` built from the SKU, with a token of "token" plus the SKU. It then calls `purchaseBook("1")`, idles the main looper, and checks the recorded transaction id. A card test needs the same paying store, so I'll move that stub setup into a small static helper and call it from both tests rather than copy the JSON-building lambda. I'll keep the helper as plain test setup for the stub and nothing more.

For the new test I call `purchaseCard("2", 3)`. A single `idleMainLooper()` may not be enough if the card's books are recorded in several steps, possibly off the main thread. So I loop: sleep 100 ms and idle the looper, and stop once purchases reach three entries or after 50 tries. That keeps the test bounded instead of hanging. I then assert that the purchases key set equals exactly {"2","3","4"}. Equality rather than containment matters, because it also catches a wrong starting book or an extra book. `Set.of` needs a `java.util.Set` import, and probably Java 9 or later on the test classpath.